In ClothesActivity, the four per-list flags named topLoaded, trouserLoaded, skirtLoaded and otherLoaded are misleading. They actually mean "a load-more request is in progress". They are set when the footer is clicked and cleared once the bitmaps arrive. Someone reading "loaded == false" as "nothing loaded yet" will misread the guard. The flags should be named for what they mean, with no change in behaviour.

The flags sit next to a separate set of "loaded" markers, trouserDataLoaded and friends, which makes the current names confusing. Each load-more click listener (LoadMoreClickListener2, LoadMoreButtonListener, LoadMoreClickListener, SecondLoadMoreClickListener) does three things: it checks that its flag is false, sets it to true, and advances the page. The matching sort thread clears the flag after loadImagesInRange finishes. The refresh methods also reset the flag when they restart from page 1. So the value is true only while a fetch is in flight. That is a busy flag, and "Loading" describes it accurately. I prefer a pure rename over inverting the meaning, because inverting would force every condition to flip and add risk for no gain.

The rename has to reach every reference, or the build breaks. That covers the four fields, the four refresh methods, the four click listeners and the four sort threads. It also covers the comments that name the flags, so they stay truthful. The browse test waits on the top flag before clicking the footer, so it must use the new name. That test already pins down the behaviour: after the flag clears, one click loads the next page and the count reaches 32. It should keep passing unchanged.